When a player enters a correct word, the game gives no audible confirmation, while a wrong word at least gets a short vibration. A correct word should produce the standard system key-click sound, so that players know their entry counted.

EventHelper is an abstract, static-only helper. It holds ad state such as adTimer and lastInterstitialShownTime, and it keeps no Context. The activity's WordFeedback needs a static call it can make from showCorrectWord without passing a context around, so I'm adding playClick to EventHelper. It asks the AudioManager to play FX_KEY_CLICK. That goes through the system's own sound-effect path, so it probably follows the user's touch-sound setting, and I don't need to ship a sound asset.

The context gets captured in initAds. I store getApplicationContext rather than the activity itself, so a static field doesn't hold on to the activity. If playClick runs before initAds, clickContext is still null and the call quietly does nothing. I still need to check whether initAds runs on every start, including when ads are later switched off. A test should check that playClick is a no-op before init and plays the click after it.